The onboarding survey step does not fit the rest of the app. It still resolves its view model through Koin and reports its screen view through an older analytics call. It also reads the step counter through an outdated page-indicator API. Answering or skipping the survey never records that it is done, so a returning user could be asked again. The navigation wants the survey to work like the other onboarding steps: it appears on first start, counts as a screen view, and stays away once answered or skipped.

Right now OnboardingSurveyScreen gets its OnboardingSurveyViewModel from koinViewModel(). It calls ScreenView(AnalyticsScreen.OnboardingSurvey, null) and builds the title description from indicatorState.stepIndicatorString. The navigation now imports the screen from app.onboarding3 and passes goToNextStep and goBack, and the view model is turning into a @HiltViewModel with an @Inject constructor. Koin would no longer know how to build it. The screen therefore has to obtain it the way the Hilt activity supplies view models. The analytics and page-indicator calls move to the current AnalyticsEvent.BindScreen and stepCountLabel().

I take the view model from ViewModelProvider on LocalContext.current cast to ComponentActivity. If the host activity is an entry point, Hilt's default factory probably builds it from there. This scopes the survey state to the activity and not to a navigation entry, which seems acceptable for a single survey page. The cast assumes the screen is always hosted in a ComponentActivity. A preview or a wrapped context would break it, so the caller can still pass its own viewModel. AnalyticsScreen also needs an OnboardingSurvey entry for the screen view.

The actual bug is persistence. onConfirm and onSkip track the result and flip isSubmitting, but onboardingSurveyShouldBeShown stays true. Whatever chooses the onboarding steps probably reads that flag, so the survey would come back. Both paths should clear it before isSubmitting flips. A test should run MainActivity through OnboardingActivity on a first start and expect PortalSelection, OnboardingSurvey and PushOnboarding. After the survey is answered or skipped, a second start should go straight to the shop.